The points screen's data binding class refers to the collection adapter library through short, unclear names: a type `j`, a helper `e.凤凰佳影`, and null arguments cast to `b.a_2`, `h.a_2` and `h.b`. This code is hard to read and probably doesn't build against the library's public API. The binding should use the library's real class and method names and keep exactly the same list-binding behaviour. The same fix is needed in the other bindings that use the library.

Right now `itemBinding` is declared as `me.tatarka.bindingcollectionadapter.j`. When bit 0x8 or the full-invalidate bit is set in `(dirtyFlags & 0x408L)`, the code calls `e.凤凰佳影` twice. The inner call converts the item binding into an argument, and the outer call attaches an adapter for `points` to `listView`. Four optional arguments are passed as casted nulls. The same name is used for both the conversion and the adapter call, so I can't tell which call is which. The cast types don't say what they stand for either.

I'll keep the structure and the mask exactly as they are and only retype everything against the library's names. The item binding becomes `ItemView`. The outer call becomes `BindingCollectionAdapters.setAdapter` and the inner one `toItemViewArg`. The nulls are cast to `factories.BindingAdapterViewFactory`, `ItemView`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. The nulls still need their explicit casts, because `setAdapter` is probably overloaded for several view kinds and a bare null would be ambiguous. The order of the arguments has to match the library signature. `headerBinding.setViewModel(viewModel)` stays inside the same branch.

The same substitution applies to the other bindings, including `ArticleTabBinding`, `ActivityPointHomeBinding`, `ActivityNewArticleListBinding`, `MineCardLevelBinding` and `SelectCinemaActivityBinding`. A test should bind a view model with a points list and check that `listView` gets an adapter holding those items. It should also check that a change to the points source (0x8) rebinds the adapter, and that a change to skin or title alone does not.